Several views call `setTextSize` with a bare literal `0` as the unit. Examples are the FPS level labels in `SrsLevelSeekBar` and a number of other text views across the app. A reader has to know, or trust a nearby comment, that `0` means pixels. The unit should be obvious from the code itself, with no change in how text is sized, so the calls stay easy to read and hard to get wrong.

In `SrsLevelSeekBar`, both label-building paths create a `TextView` and call `setTextSize(0, …)`. The value passed is the pixel offset of `R.dimen.fps_level_label_text_size`. A comment explains that unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as is. The behavior is right, but the magic number is fragile. Someone who confuses the integer with sp or dp, or changes it, would scale the text twice. The same pattern shows up in other classes, for example `AutoTaskDialogs`, `RiskBadgeHelper`, `AppLockMiuiKeyBoardView` and `DisasterTypePreference`. I want one consistent fix everywhere rather than one file.

The simplest fix is to use the framework constant `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. That value equals 0, so the text size is exactly what it was before. I considered switching to the single-argument `setTextSize(float)`, but it treats the value as sp and would change sizes, so it is out. Adding a local constant would only duplicate the framework's one. The existing comments can stay, though they are now mostly redundant. No new test is needed beyond checking that label text sizes in pixels still match the dimen values. Other call sites across the project still need a search for any remaining `setTextSize(0,` uses.